The shared base library has moved on: its collection and string helpers now live under new names and packages, and the presenter base class and request callbacks use new method names. The evaluation presenter still uses the old ones, so it no longer builds against the library. It needs to build again and behave exactly as before. That means loading the station's evaluation header, the star list, the labels for a star level, submitting an evaluation and uploading an image, with every result still reaching the view. Until then, drivers cannot use the evaluation screen.

Today `EvaluatePresenter` starts each request through the base presenter's `execute`. It overrides `onSuccess` on anonymous subclasses of `PayActivityRequest`, `StarListRequest`, `LabelListRequest`, `AddEvaluateRequest` and `UploadImageRequest`. It checks lists with `CollectionUtil.isEmpty` and imports `StringUtils` from the `string` package. The parameter maps are typed loosely per call: `Map<String, String>` for the gas station id and the file path, `Map<String, Integer>` for the star level, and an empty `HashMap<String, String>` for the star list.

The library no longer offers those names. The collection helper is now `CollectionUtils`, and `StringUtils` sits in the `text` package. The sibling presenters are moving the same way. `OrderDetailPresenter` goes from `executeTask` to `runTask`, and `OilCardListPresenter` goes from `execute` to `runTask`. Both rename their success callback to `onSucceed`, and `OrderDetailPresenter` renames `onError` to `onFailure`. `OrderDetailPresenter` already builds its parameters as `HashMap<String, Object>`, while `OilCardListPresenter` passes `null`, and `EvaluateActivity` already imports `CollectionUtils`. So the request constructors probably now expect `Object`-valued maps, and the narrower map types here would stop type-checking.

I could keep the old names alive with a thin adapter in the base presenter or a deprecated `CollectionUtil` alias. That would let this file stay as it is. But the other presenters are moving to the new names directly, and two spellings of the same hook would leave readers unsure which one the framework calls. So I rename in place: `runTask`, `onSucceed`, `CollectionUtils`, the `text` `StringUtils` import, and `Map<String, Object>` for every parameter map. Widening the maps is harmless because the values are only put in under fixed keys: "gasStationId", "starLevel" and "file". The int star level is simply boxed.

The risky edge is the callback rename. Every override carries `@Override`, so a stale `onSuccess` would fail to compile rather than quietly never run. I need to keep those annotations. I also have to check this file and its request classes for other callback overrides, such as an `onError`, which would need the `onFailure` rename the order presenter uses. I also need to check the types of the parameters built for `AddEvaluateRequest` in the part of the file I am not editing. Everything else must stay as it is: the `view != null` guards, the silent early return when the star list or label list is empty or null, the clearing of `selectedTags` before the label ids are collected, and the trimming of the trailing comma.

Outside this file, `EvaluateActivity` also needs the `text` `StringUtils` import. It now implements `EvaluateImageAdapter.OnImageActionListener` instead of `ImageActionListener`, so the adapter's interface name has to match. Any remaining caller of the old helper or callback names in the evaluate package probably needs the same treatment, and I should search for them before calling the migration done.

A test should pin down that each request's success result reaches the right view method: `showEvaluatePoi`, `onEvaluateSuccess` and `onImageUploaded`, plus the star and label display methods. It should check that an empty or null star or label list never reaches the view. It should check that the request parameters carry the expected keys and values, and that the selected-tag string is empty when nothing is selected. A full build of the module is the first check, since most of this breakage shows up at compile time.